The trending/works screen's like and unlike flow uses follow-themed names that don't match what it does. `unfollowUser` actually sends a like, `followUser` sends an unlike, and `onPageChanged` reports a successful unlike. This makes the code misleading and easy to wire backwards. Names across the contract, presenter, observers, fragment and click listener should describe liking and unliking a work.

Right now `InteractionPresenter.unfollowUser` builds a like request through `RequestFactory.buildLikeRequest` and calls `like`, subscribing a `LikeObserver`. `followUser` calls `unlike` with the id and subscribes an `UnLikeObserver`. On success the observers call `onFollowChanged` with the new like's id, or `onPageChanged` with only the position. The click listener passes the like id to `followUser` for a liked row and the work id to `unfollowUser` otherwise. The behaviour is coherent, but every name is inverted or unrelated.

I'll rename rather than restructure. In `TrendingContract` the presenter methods become `likeWork`/`unlikeWork`, with parameters named for the id each one actually takes: a work id for liking and a like id for unliking. The view callbacks become `onWorkLiked`/`onWorkUnliked`. The presenter, both observers, `WorksFragment` and `WorkLikeClickListener` must all follow, and the contract's doc comments should too. Request bodies and ids stay the same, so a test only needs to confirm that a like still sends the work id, an unlike still sends the like id, and the matching view callback fires.